Several names in the meeting controller and the code that calls it do not match what they do, and that makes the meeting screen hard to follow and easy to misuse. `getIsMuted()` actually reports whether a session is running. `detachFromSession()` only drops the listener. `restoreRecordingStatus()` answers whether the user may record. Some listener parameter names also describe the wrong thing. All of these should be renamed to match their real meaning, in the callers and tests too, with no change in behaviour, so future readers are not misled.

The controller's `getIsMuted()` returns the `inSession` LiveData. Its own doc comment says it is true while a session runs, and the activity uses it to decide between attaching to the existing session and starting a new one. `detachFromSession()` only sets `listener` to null and ends nothing. `restoreRecordingStatus()` restores nothing. It returns whether `myRole` is a moderator, which is a permission check. In the listener interface, the parameter names `canMuteAudio`, `canShareScreen` and `isAudioRequested` probably misdescribe what callers pass. I will check the call sites, but they look like lock states and a speaking flag. Each of these names sends a reader the wrong way, and mixing up mute state with session state is the kind of confusion that causes real bugs.

I will rename these to `getIsInSession()`, `detachListener()` and `canRecord()`, and use `meetingLocked`, `screenSharingLocked` and `speaking` for the parameters. I am not adding wrapper aliases, because nothing outside the project should depend on these names and keeping the old names would keep the confusion. Kotlin only warns when an override's parameter names differ from the interface's, so renaming parameters in the interface breaks no implementer. The implementers' own parameter names will still need a look so they match.

Other places need the same clean-up. MeetingActivity needs the new calls, its view field renamed, and its ModeratorControlsHandler lambdas renamed. The handler's own methods and callbacks have similar misleading names. `RecordingInfo.isRecording()` really means the recording is this user's own, and the view's `set` helper should say it sets lock state. The existing activity test should call `getIsInSession()` and `isOwnRecording()`, and it should pass unchanged, which shows that behaviour is unchanged.